In the button elevation animation, the local holding the current elevation is called `defaultElevation`, although it only sometimes equals the default. A redundant alias of the target elevation also hides what the animation moves toward. Readers get misled. This should read clearly, with no change in behavior.

Right now invokeSuspend reads oldValue.b from the animatable into a local named defaultElevation. It then compares that local with elevationDefaults.b to work out isDefaultElevation. The name is wrong, because the value is whatever elevation the button currently has, and the comparison exists to check whether it happens to be the default. I'll rename it to currentElevation so the inference of the active interaction reads correctly. There is also animateTo, which is just a copy of targetElevation. It adds an extra name for the same thing, so I'll drop it and pass targetElevation directly to both animatable.b and animatable.d.

This is meant to be a pure rename with no behavior change. Both branches still wrap the same value in d2.e_2, and the null-spec path still goes through d. A test should confirm that, with and without an animation spec, the animatable ends at targetElevation, and that the default-elevation check still picks the same interaction.